Several job test classes each carry their own private copy of the same small helpers: waiting until a view shows some text, waiting until an activity is finishing, setting the open date picker to today plus some days and confirming it, and tapping a row in a MaterialDialog list. The copies differ only in name and small details, so fixing or improving one leaves the others behind, and a new test class has to copy them again. These helpers should be available to every job test from one place, and the existing tests should keep passing unchanged in what they check.

Today CampJobsTest defines three private or package-level helpers. pickDate takes the latest DatePickerDialog, moves it to today plus the given days, clicks the positive button and idles. item clicks a row of a MaterialDialog by its adapter position and idles. shows builds a Callable that compares a view's text to a value, and one test builds an inline Callable that checks detail.isFinishing(). ActivityJobsTest has its own pickDate that adds to DAY_OF_YEAR instead of DAY_OF_MONTH. MoneyJobsTest has private waitForText and finishing. AccountJobsTest has waitText, and WelcomeJobsTest writes the same text wait inline. It is the same logic five times under different names.

The cause is that JobTest, the shared base class, already provides waitUntil, open, text and idle, but none of these higher-level steps. Each test author wrote what they needed locally. I am moving waitForText, finishing and pickDate into JobTest as protected static methods, because every one of these classes already extends it. A separate utility class would also work, but the building blocks they call, such as waitUntil, text and idle, already live in JobTest, so putting them there keeps everything in one spot without a second layer of static imports.

For the text wait, I take MoneyJobsTest's shape, waitForText(activity, id, value), which blocks until the text matches. It reads better at the call site than waitUntil(shows(...)). For finishing, I return a Callable so callers still write waitUntil(finishing(detail)). That replaces the five-line anonymous class in bookAPitch. For pickDate, the two versions differ only in the Calendar field. When used with add, DAY_OF_MONTH and DAY_OF_YEAR move the date the same way, so I keep the CampJobsTest form. That form also idles after the click, as both copies already do.

The MaterialDialog row tap becomes choose(position), acting on the latest dialog. Every call in CampJobsTest passes ShadowDialog.getLatestDialog() or a variable that holds that same dialog. So dropping the dialog argument loses nothing and makes the chained vehicle-type choices shorter. choose has to exist in the shared base with the same click-and-idle behaviour as item. item was package-visible rather than private, so other test classes in the package may call it. I still need to search for those calls and move them to choose.

As for what else has to change: CampJobsTest drops its DatePickerDialog and DialogInterface imports, and ActivityJobsTest drops those plus Calendar. I still need to check whether CampJobsTest uses Calendar or Callable anywhere else before I drop those imports. AccountJobsTest switches from waitText to waitForText at every call site. WelcomeJobsTest's start no longer needs final on name and main, and it no longer needs the Callable import. MoneyJobsTest keeps waitForNext, which is different enough to stay local. JobTest gains the DatePickerDialog, DialogInterface and Calendar imports. I also need to make sure no subclass still defines a private method with the same signature as the new protected statics. That would not compile, because a private static method cannot hide a protected one.

This is a refactor of test code, so the tests themselves are the check. campDetail, bookAPitch and the account, welcome, money and activity jobs should pass exactly as before. The things that matter are that the text waits still block until the exact string appears, that choose picks the same row as before (row 1 for 高德地图 and the vehicle type, row 0 for the trailer model), and that pickDate still confirms the date and idles, so the next step sees the updated state.